The toast helper that every screen calls is named `a0_2`, and its members have single-letter names such as `j`. Because of this, callers like the wallpaper screenshot activity don't say what they do. The helper and its call sites should get descriptive names so the permission-denial paths can be read and maintained.

When the projection request in ScreenShotWallpaperActivity comes back with a result other than RESULT_OK, it calls `a0_2.j(this, Toast.LENGTH_SHORT, "Permission Denied")` and then finishes. Nothing in that call says a toast is being shown. The helper class itself mixes a shared Toast field with unrelated library utilities, all under letter names. My plan is to rename the class to ToastHelper and the toast entry point to showToast, and to give the other companion members meaningful names while I'm in there. Behaviour stays exactly the same: same arguments, same message, same finish().

The companion members are marked @JvmStatic, so Java callers reference them as static methods. A rename therefore has to update every import and call site in the same change. That includes ScreenShotActivity, RequestPermissionActivity, PermissionRequireActivity, PermissionClickListener and AccessibilityServiceActivity, which pass 0 or 1 as the duration. Other callers probably exist and still need a search. A test only needs to confirm that the project compiles and that a denial still shows the message and closes the screen.